The main screen's drawer setup carries calls and overrides that do nothing the framework doesn't already do. I want them gone so the activity is easier to read, while the drawer toggle, the up/home button and rotation keep behaving exactly as they do now.

In onCreate, MainActivity calls setDisplayHomeAsUpEnabled(true) and then setHomeButtonEnabled(true). The action bar documentation says the home-as-up option already enables the home button, so the second call adds nothing. The activity also overrides onConfigurationChanged only to forward the new configuration to mDrawerToggle. That callback runs only when the activity handles configuration changes itself. Probably nothing here declares that, in which case a rotation recreates the activity and onPostCreate's syncState already brings the toggle back in line. I still need to check the manifest's configChanges for this activity before dropping the override. If it isn't declared, I remove the override and its Configuration import. The addDrawerListener registration and the syncState in onPostCreate stay.

This fits the same cleanup in the adapters, where duplicated getCount and getItem overrides and mirrored lists give way to ArrayAdapter's own storage. A check should pin down that tapping the home icon still opens and closes the drawer. It should also confirm that after rotating with the drawer open or closed, the indicator matches the drawer's real state.